The grid view's load-more state methods have unreadable names, aQX() and ayj(). This makes the pull-to-refresh and load-more flow hard to follow and easy to misuse. They should have names that say what they do, and refresh and load-more behaviour must stay exactly the same.

In GridRefreshListener.onRefresh the code logs gridView.aQX() and then branches on it. When it is true, it calls feedController.refresh(false). Otherwise it calls gridController.onRefreshComplete(), which ends the pull at once and, according to the comment, reattaches this listener. The name aQX tells a reader nothing. Judging by the log label "isLoadingMoreComplete:", it answers whether a load-more pass has finished. So I am renaming it isLoadingMoreComplete(). Its partner ayj(), called from MainGridViewController.resetLoadMore, becomes onLoadMoreComplete(). I am renaming the methods rather than only adding comments at each call site, so the meaning travels with the method.

This is a pure rename. The branch condition, the refresh(false) argument and the fallback to onRefreshComplete all stay as they are. The comment that names the method needs updating too. The definitions in the grid view class and any other callers probably need the same rename, and the build will catch any I miss. A test should check that onRefresh triggers a feed refresh only when loading more is complete, and otherwise completes the refresh immediately.